When the terrain has filled cells touching the border of the map, dropping unsupported cells can read outside the cell grid and fail. A solid block sitting against the edge should be handled like any other block and stay in place, so levels with terrain at the border keep working.

In Terrain, each filled cell gets a corner mask by checking the three neighbours around each of its four corners. Each corner check only guards one axis. The top-left check tests i - 1 >= 0 but then reads cells[i - 1][j - 1], which fails when j is 0. The other three corners have the same gap on the other axis. Because && short-circuits, the bad read happens only when the first neighbour is filled. So a lone edge cell slips through, but a 2x2 block on row 0 fails at its second cell. I make every corner check require both of the indices it reads to be in range. That keeps the loop simple and matches the existing style. I could pad the grid or catch the exception instead, but both would hide the real bound mistake. At the grid's own corners, two guards now drop out together, which is correct.

In TurnRulesTest I add a 2x2 block at x 5–6, y 0–1 to the existing scenario. Cell (6,0) is the one whose filled left neighbour triggers the bad read. The test asserts that it survives removeUnsupported. The existing expectations stay as they are: the lone cell falls, the marked cell stays, and one object ends up active.